The Retrofit setup hardcodes the API base URL as a string literal inside provideRetrofit. Anyone changing or reusing the endpoint has to hunt through DI wiring to find it. The base URL should come from one shared network configuration place, alongside the other network definitions.

Right now provideRetrofit in RetrofitModule builds Retrofit with a literal base URL passed straight to baseUrl, followed by the Gson converter and the OkHttp client from createOkHttpClient. The URL is a magic string sitting in the DI module, while the API interfaces (DummyApi, TimeWarpApi) live in the network api package. I want the value next to those, in a NetworkConstants object in that package, and the module should reference NetworkConstants.BASE_URL. This is the same cleanup I'm doing for the Room database name, which will be read from AppDatabase.DATABASE_NAME.

I'm not adding a BuildConfig field or flavor-based URL. That would be a bigger change than naming the constant. I need to add the import and make sure the constant is exactly the current string, trailing slash included, since Retrofit's baseUrl rejects a URL without one. If I build the provided Retrofit instance in a quick test and check its baseUrl against the constant, that pins down that no behavior changed.